The discovery screen's fragment refers to its layouts, drawables, a dimension and string titles by raw integer IDs, not by the named resource constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout, image or text, or at nothing, and the compiler cannot catch it. Every one of these references should name its resource instead, so the screen shows the same header, indicator dots, title-bar icons and section titles as today and keeps doing so after the resources change.

Right now the fragment calls inflater.inflate(2130903110, ...) for its root view and View.inflate(getActivity(), 2130903107, null) for the banner header in three places. It calls setImageResource with 2130839494 and 2130839495 for the selected and unselected indicator dots. getDimensionPixelSize gets 2131099660 for the dot spacing, and the title bar uses 2130837559 and 2130839541. setTitleRes gets 2131165364, 2131165365 and 2131165366 for the three section rows. In the same file, view lookups already go through R.id, for example R.id.discovery_indicator_group and R.id.title_favorite, so the code mixes named and numeric references.

The problem is that these integers are generated IDs baked into source. They stay correct only while the resource table is unchanged. If a layout or drawable is added, the numbers can shift, and the fragment then quietly inflates a different layout or shows a different image. The build gives no warning. Readers also cannot tell that 2130839494 is the "chosen" dot without looking it up.

My plan is to replace each literal with the matching R constant: R.layout.fragment_discovery, R.layout.discovery_header, R.drawable.point_choose and point_normal, R.dimen.descovery_viewpager_dot_spacing, R.drawable.btn_ranking_bg, R.drawable.search_layout_selector, and R.string.live_display, vod and discovery_new. The dimension name is spelled "descovery". That is the resource's existing name, so I keep it as it is rather than renaming the resource in this work. I could add local named int constants holding the same numbers, but that keeps the fragility and only hides it. Referring to R is the only option that tracks the resource table automatically. Behaviour stays the same: the logic in initBanner and the indicator update is unchanged, including the modulo of bannerPager.getCurrentItem() by banners.size() and the first dot having no left margin.

The risky part is the mapping. Each number has to resolve to the name I choose under the current generated R. If I pair one wrongly, for example the chosen and normal dots, the build still succeeds and the display is wrong. So before I swap a literal I check it against the generated R for this build. The three section titles need the most care, because they are consecutive string IDs and easy to mix up. The header layout number appears three times, and all three must become the same constant.

The same pattern runs through other classes, including AnchorFragment, CategoryFragment, the network-error toasts in DiscoveryMoreCallback, SpinnerPopup and several dialogs and list views. Those should be converted together so no literal IDs are left behind. Some of those files do not import the app's R class yet and will need com.ralsadex.media.R. This fragment already uses R.id, so R is probably in scope already, though I should confirm that when building. I will also search the whole project for long 21308…/21309…/21310…/21311…/21312…-style integer literals to find any stragglers.

A compile-only check is not enough here. A test or manual pass should confirm that the fragment inflates its root view and header without error. It should confirm that the first indicator shows point_choose and the rest show point_normal with the spacing dimension as left margin, and that after paging only the dot at currentItem modulo the banner count is selected. The ranking and search icons should appear in the title bar, and the three section rows should carry the live_display, vod and discovery_new titles in that order.